The pending-payment orders list does not load when the screen opens; nothing appears until the user pulls to refresh. When load-more returns an empty page, the footer just disappears and scrolling keeps asking the server for more. The list should load on open and stop cleanly at the end.

Right now initViews sets up the model and the views through initModel and initViews5 but never calls requestOrders. So the first page only arrives after onRefresh runs. I'll request with the current orderStatus and typeId right after the views are ready, since the adapter has to exist before the response callback touches it. In the response handler, the load-more branch calls removeFoot whether or not the page has rows. An empty page therefore looks the same as a normal one, and further scrolling probably keeps firing page requests.

For the empty-page case I'll call showNoMoreFoot, which the refresh path already uses, and turn off load-more with setLoadMoreEnabled(false). I'll check that the adapter really provides setLoadMoreEnabled. Load-more has to come back on after a refresh, so onRefresh will call setLoadMoreEnabled(true) after it resets pageIndex to 1 and before it asks again. A test should check three things: the list fills on open, an empty load-more page shows the no-more footer and stops later requests, and pull-to-refresh brings load-more back.